The update-confirm listener in the main activity refers to the Umeng update SDK through short, unclear names: the response type `p` and the download call `d.f`. Readers cannot tell what it does. It should use the SDK's public, descriptive names so the update flow stays readable and consistent with the rest of the app's Umeng calls.

Today UpdateConfirmClickListener holds the MainActivity and a `com.umeng.update.p` response. When the user taps the confirm button, it dismisses the dialog and passes the same response to `com.umeng.update.d.f`. From context, `p` is the update response and `d.f` starts the download. The names say nothing, and the same pattern runs through MainActivity, UpdateReturnListener, AppUpdateListener and SettingFragment. I'll switch the field and constructor parameter to `com.umeng.update.UpdateResponse` and the call to `UmengUpdateAgent.startDownload`. The behaviour stays the same: dismiss first, then start the download with the response the dialog was built with.

This can't be done alone. MainActivity's `showUpdateDialog` builds this listener with its own response object, so its parameter type has to change in step, and UpdateReturnListener passes that type through `onUpdateReturned`. The whole set should compile together, and I probably need to check the SDK jar that exposes these names. A test should pin down that tapping confirm dismisses the dialog and triggers a download with the exact response it was given.